The core SDK class still imports its app-context and permission helpers as nested members of the connection monitor, which now covers only connection state, so it no longer builds. Its user-data forwarding call probably should report the Huawei push token through the dispatcher.

ECSDKCore imports AppContext and PermissionUtil from ConnectionMonitor. ConnectionMonitor now holds only the connect-state listener, its static setter and getter, and the handler type. AppContext and PermissionUtil are standalone classes in core.util, so the old imports no longer resolve. I could keep them nested in ConnectionMonitor, but that class is now meant to track only the TCP connection state. Other users, such as the service-binding code, are moving to the util package as well, so I only point the imports there. Member usage in this class stays as it is.

The same class forwards userData to the dispatcher with setUserData. The IDispatcher surface is being renamed; ConnectController's startTask, for example, becomes setInternalDNS. What this call really does is report the Huawei push token, so I switch it to reportHuaWeiToken. The guard that logs "sdk has not initialed" and returns early stays unchanged. I still need to check the dispatcher interface and any other callers of setUserData.

A test should pin down two things. Before initialization, the call only logs and never reaches the dispatcher. After initialization, the value reaches reportHuaWeiToken unchanged.